Adapters, views and view models across the app look up string resources, such as the rupee price template, through an opaquely named helper that needs a redundant "getString(...)" argument at every call. We want one clearly named way to fetch app strings, so these call sites read plainly and stay easy to maintain.

In RecommendedAdapter's price binding, both branches (equal prices with the plus text hidden, and differing prices with it shown) fetch R.string.formatted_rupee_symbol_string through androidx.activity.result.d_2.e, passing a literal "getString(...)". That literal looks like a label for a null check, not real input, and the name d_2.e says nothing. The same pattern recurs in BillAdapter, LineItemAdapter, the TaxAdapters, DeliveryHistoryAdapter, HamburgerMenuAdapter, TenderListAdapter, CouponApplyLayout and DinningPaymentViewModel. I'm switching every lookup to a single-argument ActivityHelper.getString(resId) rather than renaming d_2 in place, because d_2 is still imported for other uses in at least DinningPaymentViewModel.

The resolved string must not change, so the format calls and the price, null and fallback handling around them stay as they are. Files that imported d_2 only for this lookup swap the import, and files that still use it keep both. A test should confirm that the rupee template formats the same item price before and after, in both branches.